The warehouse request fragment calls its Android and RxJava helpers through local wrapper names: a `ColorResources` class for the permission check and colour lookup, and `SchedulerProvider` and `MainThreadSchedulers` for the location call's schedulers. These names hide which library does the work, and the same kind of code elsewhere in the app is being moved to the standard APIs. I want this fragment to use the usual AndroidX and RxJava entry points directly. The call-permission check, the clickable text colour and the location-then-submit threading should behave exactly as they do now.

The fragment reaches three helpers through unfamiliar names. `makeCall` asks `ColorResources.checkSelfPermission` whether CALL_PHONE is granted. If it is, it fires an ACTION_CALL intent; if not, the comment says it requests the permission with code 12 and shows the snack message. The clickable-span builder gets its foreground colour from `ColorResources.getColor(baseActivity, R.color.clickable_color)`. The location fetch before `submitAtr` subscribes on `SchedulerProvider.io()` and observes on `MainThreadSchedulers.mainThread()`. A class called ColorResources that also checks permissions is misleading, and the scheduler names hide that this is plain RxJava 3 with the Android main-thread scheduler.

The method names and call shapes (`checkSelfPermission(context, permission)` and `getColor(context, id)`) match `ContextCompat` exactly. So I will swap the imports for `androidx.core.content.ContextCompat`, `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and update the call sites. I am choosing `Schedulers.io()` because the wrapper was named `io()` and the comment says the location is fetched on the io scheduler. `SellStockRequest` does the same fetch and is moving to `Schedulers.io()` plus `AndroidSchedulers.mainThread()`, so the two fragments will stay consistent. I am not adding a new abstraction, because the point is to make the real APIs visible.

Threading is the part that must not change. `submitAtr` calls `LiveData.observe`, so delivery has to stay on the main thread, and `AndroidSchedulers.mainThread()` guarantees that. The permission branch must still compare against `PackageManager.PERMISSION_GRANTED` and keep the code-12 request path. The colour span must still cover the range from `clickivePosition` to `clickiveEnd`.

The build must include the androidx.core and rxandroid (RxJava 3) dependencies. I also need to check whether any other code still uses the old wrapper classes before anyone removes them. For tests, a check should pin down that a granted CALL_PHONE starts ACTION_CALL with a `tel:` URI and a denied one takes the request path. A test of the location flow with trampoline or test schedulers should confirm that `onSuccess` runs on the observing thread and reaches `submitAtr`.